Several fields in the sprite classes have names that say nothing true about what they hold, and this makes the NPC and hero logic hard to follow. The field that holds a walking sprite's behaviour mode is called pixelOffsetX. The NPC field that stores the map cell value it covers is called scriptIndex. The NPC task-marker choice, script walk position and saved mode have names about characters and state. A few hero methods are also misnamed: onTick2, and unlockByLevel, which actually adds an item. Please rename these so each name matches what the field or method does. Behaviour must not change.

WalkingSprite has a public int pixelOffsetX, but no code uses it as a pixel offset. In Npc it is the mode. 0 means standing still, 1 means walking the script text, 2 means talking, and 3 means the walk has ended. The creation code even carries a comment that explains this, which is a sign the name is wrong. Hero switches on the same field for drawing and for its per-tick actions. GoodsStore checks it against 1 to skip random encounters. So I will rename it to mode on WalkingSprite and update every read and write. That covers Npc, Hero, GoodsStore, and the test that reads the field by reflection through its string name.

In Npc, scriptIndex is not an index into any script. GameCanvas.addLabel saves the world cell value under the NPC into it and then flips the top bit of that cell. The move and remove paths in GameCanvas write it back. So savedCell is the right name. charIndex is only ever -1, 0 or 1. It picks which frame of taskAction is drawn 35 px above the NPC, so markerIndex fits. charCount is the position in scriptText that onTick steps through to read the walk direction, so walkIndex fits. savedState keeps the previous mode while the NPC is in talk mode 2. Since the field it shadows becomes mode, savedMode matches. I will also rewrite the comments that mention the old names, so the comment on markerIndex and the mode explanation stay correct.

On the hero side, onTick2 is an empty hook in Hero. GoodsStore overrides it to look at the hero's current tile for scene exits and random encounters, so checkTile says what it does. In GoodsStore, unlockByLevel has no link to levels. It bumps items[index] and, for goods whose price field is 2, claims a bag entry, refusing if all 60 entries are full. addItem is the honest name. It is called from GoodsStore's new-game setup, the shop purchase in GameCanvas, and the battle drop code. The test calls it by string name in three places.

I am renaming in place and not adding accessors or an enum for the modes. The fields are public and get used directly across classes, and the task is to fix names without changing behaviour. Adding constants for 0 through 3 would be reasonable later. For now the comment in Npc documents the values, and keeping the literals means no logic changes.

The main risk is reflection. RulesTest looks up fields and methods by string, so a missed string would fail at runtime, not at compile time. I need to update the "pixelOffsetX" and "unlockByLevel" strings in the test. I should also search the project for any other string-based lookups, and for subclasses that override onTick2 or read these fields. Hero declares onTick2 as public void with no override annotation. So a subclass that keeps the old method name would quietly stop being called. That makes the override in GoodsStore important to rename together with the base. Npc's local names, such as the dir variable, need no change.

For verification, the existing path-finder test should still pass once it reads "mode". It waits for the hero to go to 1 while walking a path and back to 0 on arrival. The item test, now calling addItem, should still show that equipment takes a wear entry and that a full bag refuses more. Beyond that, the project just has to compile cleanly, with no behaviour difference.